The voice-room id is still called `lantaRenId` throughout the code: in the gift presenters and models, navigation helpers, room managers and card parceling. It should be named for what it is, a voice room id, so the code reads plainly. Behaviour and wire keys must stay as they are.

In CardBean's Parcelable creator, the string read after `voiceDuration` goes into a local named `lantaRenId`. It is then passed positionally to the constructor between `voiceDuration` and `voiceUrl`. The rest of the codebase is moving to `voiceRoomId`: DiyGiftPresenter, DiyGiftModel, RoomAccessChecker, NavigationHelper's `openVoiceRoom`, and the `VoiceRoomManager` getters. So this local should match. It is only a local and the constructor call is positional. Renaming it changes neither read order nor argument order, and the parcel layout stays the same. I probably also need to rename the matching constructor property and `writeToParcel` if they still use the old name. I'll check that before settling on this.

The risk is ordering. The read sequence must still mirror the write sequence exactly, so I leave every read where it is. A round-trip test should write a CardBean to a Parcel and read it back. It should then assert that the voice room id, voiceUrl, isPlaying and currentDuration come back unchanged. A null uid still makes the `as String` cast throw, and I leave that as is.